The operator list screen calls its list widget and adapter through methods with unclear one-letter names, such as `a(...)`, `a()` and `c()`. It also reads station and operator IDs from a `UserSession` in `com.obmetra.session` through `getStationUser()`. The project now expects the session class under `com.obmetra.data`, reached through `getInstance()`, and the list calls should use the normal named API. The screen should build against that and behave as it does today. It should show the divider, stop the load-more and refresh spinners, refresh the list, and send the station ID and operator ID with its requests.

Today OperatorActivity sets up a SuperRecyclerView called fincacingListView. It adds a divider through `a(new DividerDecoration(...))` and clears the load-more indicator through a bare `a()`. That bare `a()` runs in the more-listener, in httpError, in dealWithDelete and in dealWithData. After parsing, the adapter is refreshed with `myExtraMoneryAdapter.c()`. Both requests read IDs through `UserSession.getStationUser()`: the list request reads `getStationId()` and the delete request reads `getOperId()`. The session import points at `com.obmetra.session`.

What these one-letter calls do is unclear from the names alone. I read them from how they are used. The one that takes a DividerDecoration adds an item decoration. The no-argument call runs next to `setRefreshing(false)` in httpError, dealWithDelete and dealWithData, and alone inside onMoreAsked, so it hides the more-progress. The adapter call at the end of dealWithData notifies that the data set changed. I will replace each with the named method: addItemDecoration, hideMoreProgress and notifyDataSetChanged. Sibling screens such as WaterOrderDataActivity, MyAddressActivity and MyCmpsActivity get the same replacements, so the list screens stay consistent. I don't want to wrap the calls in a local helper, because the named library methods already say what they do.

For the session, the import moves to `com.obmetra.data.UserSession`. Both lookups go through `getInstance()`, which returns the singleton that the other activities already use, for example `getInstance().getOperId()` in WaterOrderDataActivity. I still need to confirm that the data-package class exposes `getStationId()` on that instance. I also need to confirm it returns the same value the old station user gave. If it does not, the user list request would send the wrong station. The `""+` prefix stays, so the parameter is still sent as text whatever the getter's type is. Other screens that used `getUserType()` move to `getRoleType()`. The "20" check in WaterOrderDataActivity keeps its meaning only if that mapping is right, and that also needs a look.

The edge cases are the paths that must still stop the spinners. A network failure goes through httpError. A delete reply goes through dealWithDelete. A data reply goes through dealWithData on both the success and the message branch. Each path must still call hideMoreProgress, setRefreshing(false) and hide the LoadingDialog before it looks at the code, so nothing stays on screen. The more-listener still only hides the progress and requests no further page. The request codes 76 and 77, the endpoints "userInfo/userList" and "userInfo/delete", and the 20000 timeout stay as they are.

A test should pin down the request parameters. The list request must carry "stationId" taken from the session instance. The delete request must carry "userId" and "operId", with operId taken from the session instance. For each of the three reply paths, the test should check that the more-progress and refresh indicators are cleared. After a successful data reply, the adapter must be notified and the empty-state text must be visible only when the list is empty. The project should also compile with no remaining references to the old session package or the one-letter list methods.